The grid-selection code, including the delete action, works against the FreeFlow core's selection type through one-letter names: `n` for a selected position, with fields `a` and `b`. Nobody can tell which field is the section and which is the position in the section without digging into the library. Callers should use readable names, so the header check (`-1`) and the section lookup are plain to read. Behaviour must not change.

Today `onDeleteClicked` holds the checked positions as `ArrayList<n>` and `deletePhotos` takes them as `List<n>`. The loop skips any item whose `b` equals -1, which is a header or divider. It then fetches the `EventSection` by `a` and casts `section.a(b)` to `PhotoModel`. The logic works, but the names hide its intent. The same pattern repeats in the delete-size task, in `PhotoSharer`, in `EventSection`'s superclass and in `GridScrollListener`. The library types are all being renamed together: the position type becomes `IndexPath` with `section` and `positionInSection`, alongside `Section`, `FreeFlowItem` and `FreeFlowContainer.OnScrollListener`. So I switch this file's import and uses to `IndexPath` in the same pass.

A local wrapper or helper could hide the odd names here. But the rename has to land in the core anyway, since the other callers and the tests depend on it, so a wrapper would only add a layer. I keep this a pure rename. The -1 header check, the empty-selection warning and the `section.a(...)` call stay exactly as they are. I don't rename `a` on the section here, because that method isn't part of this step and may need a separate look. Every other caller of `getCheckedItemPositions` has to compile against the new type. A test should confirm that deleting a mixed selection still skips headers and resolves the same photos. The existing browse test probably covers the grid side once it moves to `FreeFlowItem`.